The policy data loader reads the session's policy results through an interface that no longer fits how the session exposes its policy state. It also offers no static entry point that the switching callback can use to forward a row click into the loader's own click handling. The loader should read results from the policy manager the session now exposes, so the visibility logic keeps working. Callers without a listener instance should still be able to get the same click behaviour.

Today the toolbar and visibility code in PolicyDataLoader calls PolicyManager.policyResults(SecurityAppObserver.sessionAccess) to get the session's full result set. It feeds that into mostSevereResult and then branches on the severity, for example on SeverityLevel.Critical. The comment there matters: visibility depends on the whole session, not on the list being shown. So the replacement has to return the same full set. I switch the call to EncryptionKeyManager.policyResults(SecurityAppObserver.policyManager). I also replace the PolicyManager trait import with policy.EncryptionKeyManager. Everything downstream of policyResults, including the severity branching, stays as it is. I still need to confirm that SecurityAppObserver.policyManager is populated whenever this runs on Dispatchers.Main. If it isn't, severity could come out wrong.

For clicks, SwitchingCallback calls handlers in a static form rather than holding an OnItemClickListener. I could duplicate the click logic, but I add a @JvmStatic companion function instead. It takes the loader, the Item and the View and calls loader.clickListener().onItemClick. That means one code path for clicks, and it needs an import of com.xwray.groupie.Item. The dispatch code elsewhere now passes widget.waveValues.get() without a cast, which probably goes with typing changes on that side. A test should check that the static click handler gives the same result as clicking through the listener. Another should check that the severity derived from the new source still drives the toolbar visibility.